The screening screen shown to a member whose profile is under review only displays a status header and a message. The screen is meant to also offer help and logout, and that content should live in a reusable screening section hosted inside the screen. Today that section has no way to get its view model. It has no wiring in the app's dependency graph, so it cannot be shown. The wanted outcome is that the screening screen hosts this section and that the section gets its dependencies the same way other screens in the app do.

The app component builds a map from view-model class to provider. Forgot-password, OTP and reset-password view models are registered there, and a shared viewModelFactory() is built on top of it. Screens receive their collaborators through per-type inject methods; MainActivity and NewLoginActivity already have one. The screening activity is changing to host ROGProfileScreeningFragment in a FrameLayout with a generated id. That fragment needs a factory, and its view model, ROGProfileViewModel, needs an entry in the map. Without both, the fragment cannot obtain its view model.

I'll register ROGProfileViewModel with a bare constructor reference cast to Provider<ViewModel>, rather than a generated provider field like its neighbours. The class takes no constructor arguments today, so a dedicated provider field would add nothing. If it later gains dependencies, this entry has to become a real provider. I'll add inject(ROGProfileScreeningFragment) that sets only viewModelFactory, mirroring how the activities are injected. The fragment then needs a viewModelFactory field it can be assigned, and something in the fragment has to call inject. That probably happens in onAttach and still needs a look. The new imports sit slightly out of alphabetical order, which is harmless.

A test should check that the factory can create ROGProfileViewModel. It should also check that injecting the fragment leaves viewModelFactory non-null. Finally, launching the screening activity should attach the fragment without crashing while the status header and message still appear.